The video detail screen opens the app's default preferences by looking up the file's name and passing an explicit private mode. Other detail screens are moving to the standard way of getting the default preferences. This screen should read the same settings the same way, so all screens stay consistent.

In VideoDetailActivity's setup, sharedPreferences comes from getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and MODE_PRIVATE. That is a hand-built version of what PreferenceManager.getDefaultSharedPreferences(this) already returns. It works, but it repeats the name and mode at every call site. The sibling activities (VideoMixDetailActivity, LocalVideoDetailActivity, MoreFormatActivity) are switching to the one-call form in the same effort. I want this screen to match them, so the preferences source is identical everywhere and nothing can drift to a different file name or mode.

The fix is a single-line swap. The field type stays SharedPreferences, so every later read off sharedPreferences is untouched. The cache-clearing logic after it, keyed on item.creationTime, also stays as it is. I could instead move the lookup into a shared helper, but the library call is already that helper. A check should confirm that the screen still sees values the user saved in settings, because both routes should resolve to the same default file.